The title bar's icon-only buttons, such as back, create, members, edit, files, filter, invite, more, refresh and share, show a bare glyph with no label. Users often cannot tell what an icon does. Each of these buttons should show a short word under its icon, with the icon on top and the label small beneath it. Text-only buttons should keep their usual larger size and normal padding. This matters for discoverability and accessibility: a word beside a cryptic glyph makes the title bar understandable without guessing.

Right now `showIcon` clears the text and puts the drawable on the left with `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`, so the button is a glyph and nothing else. `showText` removes the drawables and sets the text, but it never touches text size or padding. That worked because the two modes never changed those values. Once the icon mode starts changing size and padding, `showText` has to set them back explicitly, because one TextView can switch between modes.

Only a resource id reaches `showIcon`. So I need a mapping from drawable id to string id. A small static table of pairs, `ICON_WORDS`, is the lightest choice: it keeps every label in one place and needs no change to the callers or the setter API. The other option is a label parameter on every setter, which would push this knowledge out to every screen. Some drawables share a meaning, since the several "more" variants all map to `title_btn_more`. An icon that is not in the table still gets moved to the top, at the smaller size, but its text stays null, so it shows as a plain icon. The loop keeps scanning after a match, which is harmless because each id appears once. I have to import the app's `R` for these ids.

For the layout, the drawable moves to the top slot and the text drops to 11sp so it fits under the icon. A top padding of 6dp, converted with the display density, stops the icon from touching the bar's edge. Bottom padding goes to 0 and the horizontal padding stays as it was. `showText` puts back 16sp and zero vertical padding. A test should check that a known icon gets its word and a top drawable, that an unknown icon gets no text, and that switching a button from icon to text restores the size and padding. I also need to make sure `TypedValue` is imported and that the title bar height leaves room for icon plus label.